Closing the project-creation wizard while a long task is still running asks for confirmation, but the prompt names the project rather than the work that is still pending, so users cannot tell what closing will interrupt. The last steps of an RTL project should also run as a single step, in a fixed order.

Today the close path builds a SaveAndCloseRunnable and passes guard.confirmAndRun the prefix "closing " together with wizard.getMainWindow().getProject().getName(). The prompt probably joins those two, so it reads as closing the project. The unfinished long task is what the user needs to weigh. I will pass the project's getPendingTask() as the second argument instead. I still need to check what type getPendingTask returns, how confirmAndRun renders it, and what it shows when no task is pending. The finishRun callback stays queued through SwingUtilities.invokeLater only after confirmAndRun returns, and I am not changing that ordering.

Separately, the RTL flow ends with two calls, createConstraintFiles and compileSimulatorLibraries. I will wrap them in one final, package-visible method that always does the constraints first and the simulator compiled-library paths second. That way callers cannot swap the order or leave a step out. The places that call the two steps separately probably need to move to the new method, and that still needs a look.

Tests should pin down two things. The confirmation text names the pending task, not the project name. The RTL finish runs constraint creation before the simulator library setup.